Cell factories in the stream adapter toolkit implement differently named interfaces for the same job. Search, text, episode and collection factories use CellViewHolderFactory, while the programme factory uses CellViewFactory, even though every factory just builds a RecyclerView view holder from a parent ViewGroup. There should be one clearly named contract that all cell factories share.

Right now SearchCellFactory implements CellViewHolderFactory and overrides createViewHolder(ViewGroup parent), returning a RecyclerView.ViewHolder. ProgrammeCellViewFactory has the same method but implements CellViewFactory. Two names for one concept make it unclear which interface a new factory should use, and any code that accepts one type probably cannot take factories of the other. I'll add a single ViewHolderFactory interface in the cells package with just createViewHolder(ViewGroup parent) and point every factory at it. I prefer this to keeping one of the old names: CellViewFactory reads as if it returns a View, and CellViewHolderFactory repeats "Cell" next to the package name.

In SearchCellFactory only the import and the implements clause change. The body and signature stay as they are, because the method signature already matches the new interface. The same edit goes into TextCellFactory, EpisodeCellFactory, CollectionViewHolderFactory and ProgrammeCellViewFactory. Adapters, registries and tests that refer to the old interface types still need to be checked and updated before the old types are deleted. Compiling is the main check. A test could confirm that each factory can be used as a ViewHolderFactory and returns a non-null holder.